The synchronization history does not reliably record what kind of element was synchronized. The code that writes log entries and the code that reads them back here use different numberings for the element type. Each entry should name its element correctly, so a controller shows as a controller, and lookups should match what was written.

This helper turns an element's resource type into a sync log type using bare numbers: 0 stays 0, 1 becomes 2, 2 becomes 3, 3 becomes 1, and anything else stays 0. It then uses that number to find log rows for the element. The writer in LocationService, however, stores syncRecord.getType() unchanged, and a SyncRecord counts controller, track group, network design and wired switch in its own order. So the two sides speak different numberings, and the history can label an element wrongly or fail to match it. I want SyncLog's named ENUM_SYNC_TYPE_* constants to be the one vocabulary on both sides, rather than tuning one table of magic numbers to fit the other.

The helper's cases become controller, network design, wired switch and event group, and an unknown resource type falls back to network design. The writer needs a lookup from SyncRecord type to log type. An index lookup would throw on a type outside 0 to 3, so that probably needs a look. A test should sync a controller and assert that its log row carries ENUM_SYNC_TYPE_CONTROLLER.